The composable code calls equality and null-check helpers through `i3.i_2` methods whose single-letter names (`a`, `d`, `e`) and argument orders say nothing about what they do. Readers should see plainly what each check is, consistently across the package, while runtime behaviour stays exactly as it is.

In this file the composite-key-hash guard reads `composer.O_3 || !i3.i_2.a(composer.K(), compositeKeyHash)`, and the surrounding comment says the hash is stored again only when the node is new or the hash differs. So `i3.i_2.a` is probably a null-tolerant equality on two objects. The name is unclear, and in sibling classes `i3.i_2.d` and `i3.i_2.e` take a message string first and the value second. I plan to use the standard `Intrinsics.areEqual`, with `checkNotNullParameter` and `checkNotNullExpressionValue` where those checks occur. Those names state their intent and use the value-then-name argument order.

The import of `kotlin.jvm.internal.Intrinsics` has to be added to every touched file, and all call sites across the package need converting so the codebase stays consistent. Argument order matters most for the null checks, where the string and value swap places. For `areEqual` I keep the same operand order as `a`, and `a` probably needs a look to confirm it also treats null as equal to null. A test should pin down that the updater `k.j_2.r` runs on insert and when the stored key differs, and is skipped when the key is equal.